When a script run in the Web form's engine sends an object from its last fragment and then finishes, the object can be lost. The page's bridge reports the object and then the fragment's completion. If both arrive on the bridge's thread before the main thread delivers the object, the run has already ended and the object never reaches the core. The user should see "Script sent …" for that object, followed by "Script returned …", whatever the thread timing. Objects from the final fragment carry results, so dropping them is a real failure.

The bridge's `onJSONObjectReceived` is called on the bridge's thread in `JSEnginePeer.InterfaceObject`. It posts a runnable to the main thread, and that runnable calls `raiseOnJSONReceived(jsonString)`. Only then does `raiseOnJSONReceived` read `mExecuteInfo.contextID` and pass it to `_raiseOnJSONReceived`. The code's own comment admits the flaw: a message handled after `endExecute` finds `mExecuteInfo` null. When `onExecuteFunctionCompleted` follows straight on the bridge's thread, the run is probably ended before the posted runnable gets a turn. The object then either fails on the null or is never delivered under its run's context.

I could keep the execute info alive until every queued object has drained, or skip delivery when it is gone. The first couples the run's lifetime to the main thread's queue, and the second drops data on purpose. The simpler fix is to read the context id on the bridge's thread, at the moment the object arrives, while the run is certainly still current. The runnable then carries that id to `raiseOnJSONReceived`, which takes it as a parameter and no longer touches `mExecuteInfo`. Each object is tagged with the run it came in, even if a later run has started by the time the main thread handles it. I still need to check that nothing else calls `raiseOnJSONReceived` with the old signature.

In WebTest, the steps that open the Web form, tap "Run script", finish the page load and check the first fragment move into a `runScript` helper that returns the `$LR` bridge object. The existing test then uses that helper. The new test calls `onJSONObjectReceived` and `onExecuteFunctionCompleted` back to back without idling, which reproduces the bridge-thread ordering. It then runs exactly one main-looper task through `shadowOf(Looper.getMainLooper()).runOneTask()`, so it needs the `Looper` import. After that task it asserts "Script sent {\"x\":1}" is shown, and after a full idle it asserts "Script returned [42]".